The pay screen's touch handling checks and sets view visibility with bare numbers. Readers have to know that 0 means visible. Sibling pay classes use raw integers the same way for visibility and intent flags. I want the named framework constants used instead, with behaviour kept exactly as it is.

In onTouch, PayMainTouchListener compares inputPanel.getVisibility() to 0 and then calls setVisibility(0). Both are View.VISIBLE, but nothing in the code says so. The same habit appears elsewhere in the pay module: YoubiValueListener passes 0 and 8, with a comment explaining they are VISIBLE and GONE. DismissAndOpenMainListener adds flag 67108864, with a comment naming FLAG_ACTIVITY_CLEAR_TOP. The clearest fix is to use View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the comments that stood in for them. The constants have the same values, so the compiled behaviour does not change.

This class already refers to View through View.OnTouchListener, so it needs no new import. YoubiValueListener does need one. I am keeping this to a naming cleanup. The condition reads inputPanel's visibility before it checks inputPanel for null, and it sets the panel to the visibility it already has. Those both deserve a separate look, but changing them here would alter behaviour. Because nothing should change, a test would only confirm that the soft keyboard is still hidden when the panel is visible, and that onTouch still returns false.